In APIITMananger, the POST and GET string-request helpers (postStringRequest and getStringRequest) both name their request variable jsonObjectRequest, even though it is a StringRequest. The name misleads anyone reading or changing the networking code into thinking these helpers build JSON requests. Each helper's local name should say what it actually holds. Behaviour must stay exactly the same.

Both private helpers build a Volley StringRequest. postStringRequest uses Request.Method.POST and getStringRequest uses Request.Method.GET. Each stores it in a local called jsonObjectRequest, sets a DefaultRetryPolicy from time_out, maxRetries and DEFAULT_BACKOFF_MULT, and then passes it with the tag to AppController.getmInstance().addToRequestQueue. The name was probably carried over from a JSON-request helper, and it now says the wrong thing about the type. I want to rename it to stringRequest in both methods, in the declaration, the setRetryPolicy call and the addToRequestQueue call. The same kind of naming cleanup is under way elsewhere: the syncEnded parameter becomes success, the progressUpdate flag becomes showMessage, and others.

This is a purely local rename, so nothing outside these two methods depends on it. I only need to check that each method uses the new name everywhere and that no variable with that name already exists in either scope. I am keeping the two helpers separate rather than merging them into one method that takes the HTTP method. That would be a real refactor touching the listener wiring, and it is out of scope for a readability fix. No new test is needed beyond confirming that the class compiles and that existing GET and POST string calls still reach the queue with the same tag and retry policy.